Querying a censor task's rule results through /userhubTask/queryCensorTaskRuleResult with an empty docTypeId parameter does not return the task's rule results. A blank document type should mean "no document type filter", so clients that send the parameter empty still get every matching rule result for the task, scene and batch.

The same endpoint already returns the expected rule for task, scene and batch when the document type is not in play. When docTypeId arrives as an empty string, the query probably treats it as a real value to match, or fails to parse it, so nothing comes back. I want to make the query path check for a blank value, not just a missing one, and skip the document type condition in that case. Adding an empty-string special case in the controller alone would leave other callers of the same query exposed. I still need to look at how the doc type join works when no filter is applied.

The scene routes leave the rule item's document type link in idp_scene_rule_item_doc_type_relevancy with delete_flag empty. The query probably only counts rows with delete_flag = 0, so in the test I set it to 0 for the scene first. That keeps the blank-docTypeId behaviour apart from the unset flag, which is a separate problem that still needs its own look. The test should pin down that a request with taskId, sceneId, batchNo=b1 and an empty docTypeId returns exactly the created rule's id.